In the in-app web tabs (search and ranking), tapping a link to any other website loads that site inside the tab. The user loses the tab's page and browses a foreign site within the app. Links that leave the app's own mobile site should open in the phone's browser or another app. Links within that site should keep loading in the tab.

Both web tabs set up their own WebViewClient. Each one's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL, so any link is loaded in place, whatever its host. My fix is to parse the URL and compare its host exactly with the app's mobile site host. If it differs, I fire an ACTION_VIEW intent for the URL and return true, so the WebView stays on its current page. A device may have nothing to handle the URL, so I catch ActivityNotFoundException and log it rather than crash. URLs with no host, such as mailto or tel, give a null host and go out too, which suits them. Subdomains or other variants of the site also count as outside, because the match is exact.

The two clients are near copies, so I put the same check in both and keep the change small. For the test, I'd open the search tab and pass an outside URL to its client. The last loaded URL should still be the tab's start page, and the next started activity should carry the outside URL as its data. A same-host URL with a query string should load in the tab. The ranking tab should also stay on its page when given an outside URL.